When I tick "anonymize" in the DICOM export dialog and export a series to files, the written DICOM files still carry the patient's real name, ID and birth date. The choice is never acted on. Exporting must honour it, using the anonymization preferences the user has configured, so that the real name, ID and birth date are gone from the output. The presentation-state and key-image exports have no tests either, so I also want tests that run real exports, read the files back, and confirm that each output holds what it should.

Today `ExportCommands.exportDicom` takes a boolean in the slot after `scp` named `relatedSeries`. It configures the `FileExporter` with upload options, the destination AE title and the compression flag, and never tells it to anonymize. Whatever the dialog passes in that position never reaches the exporter, so the files come out with the identifying tags intact. The fix is to make that parameter the anonymize flag. `exportDicom` then hands it to the exporter together with the anonymizer preferences from `UserSettings.getDcmAnonymPreferences()`, so the user's configured rules apply and not some hard-coded set. The callers of `exportDicom` still need a look to confirm they pass the dialog's anonymize choice in that position.

While I am in `ExportCommands`, the menu conditions check setting names that no longer match the start arguments. Server export is governed by `enableExportDCMToServer` together with a `proxyHost`. The local and server items should test `enableExportDcmToLocal`, `enableExportJpg`/`Png`/`J2k`/`Avi` and their `ToServer` counterparts. I am keeping the licence-flag checks exactly as they are.

This file gets tests that exercise the exporter the way the dialog does, with nothing mocked. Mocking would not catch the real failure modes. The viewer reads files with frame bytes released once decoded, so an export has to work from the file on disk and not from pixels held in memory. A fixture that reads a synthetic file through the client as the loader does covers that path. The fixture is a 2×2 MONOCHROME2 16-bit CT image with the patient name "Doe^Jane", ID "PID777" and birth date "19700101". The test then builds a fresh `DataSet` from the file's URI, copies the SOP and study instance UIDs onto it as the dialog's records do, and runs a `FileExporter` in DCM format with `setSaveOptions(true, false, false)`. To check the result I run `dcmdump` on the first file written. That means `DataSetTest.run` has to become public, and `dcmdump` must be on the path wherever these tests run.

The exporter names files from the chosen path plus a counter and a suffix, so the tests look for `exp_0001` with `.dcm`, `.pre` or `.ki`. If that naming differs for a given content type, the test should fail loudly rather than read the wrong file.

For anonymization, the test should pin two things. The patient name becomes something starting with "Anonymous^Patient". None of the original name, ID or birth date strings appears anywhere in the dump. Checking the dump as a whole catches the values surviving in a tag other than the one I expect.

For the presentation state, I change the window with `setWindow(300, 250)` and mark the image modified. The `.pre` output must be a Grayscale Softcopy Presentation State. It must reference the image's SOP instance UID in (0008,1155) and carry 300 in (0028,1051). For key images, I set display mode 113000 on the first image. The `.ki` output must be a Key Object Selection Document that references the same SOP instance UID. Every test also asserts `isSucceeded()`, so a silent failure cannot pass just because an older file happens to lie in the folder. Each test gets its own folder for the same reason.